Coroutines in the long-press handler, and in many other fragments and listeners, are launched through an opaque helper, `Q_2.e(...)`, whose purpose is not clear from the call site. These calls should plainly say that the work runs in the owner's lifecycle scope. That makes the code readable and keeps it matching the standard AndroidX lifecycle API.

Today `onItemLongClick` in `ItemLongClickListener` takes the `SecondFragment` and passes `Q_2.e(fragment)` as the scope to `BuildersKt.launch`. It uses the empty context and default start, hands it a `FilterDetailsDialog` built with the fragment and the position, and then returns true to consume the press. The name `Q_2.e` does not say what it returns. Its use as a coroutine scope for a fragment suggests it is the lifecycle-scope accessor, so I plan to call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and import `LifecycleOwnerKt` in place of `Q_2`.

The behaviour should stay the same. The context, start mode, `FilterDetailsDialog` arguments and the return value of true do not change. The same swap is needed everywhere `Q_2.e` is called, including `FragmentItemClickListener`, `ShoppingList`, `ResizeChecker` and the statistics and customization code. Other files probably use it too, so I still need to search the whole project. If any file keeps using `Q_2`, its import has to stay. A test should check that a long press still starts the dialog coroutine with the correct position and still returns true.